The job tests that wait for analytics uploads to reach the fake pay server each carry their own copy of an upload lookup and their own polling loop. The wait should be written once and shared by every test, so the tests read alike and keep the same time limit.

FactoryResetJobTest has a private `uploaded` helper. It scans `server.analyticsUploads()` for a string that contains the event id. The test then loops up to 300 times, idling the main looper and sleeping 100 ms each time, and asserts on the result. UploadAlarmJobTest has the same helper, with one loop capped at 300 and another capped at 100. So the logic is copied, and the limits have drifted apart. SpsServiceHost already sets up the server and binds the services for these tests, so it is the natural home for a shared `awaitUpload(server, id)`. The method checks the uploads first, then idles and sleeps, for up to 300 rounds (about 30 s), and returns whether the id showed up.

Returning a boolean instead of asserting inside the helper lets each caller keep its own failure message. In FactoryResetJobTest I keep `assertTrue` with "the reset report was not uploaded". The component-enabled check that follows it stays as it is. The test should still show that the detector stays enabled after the report is delivered. SpsServiceHost will need an import for Looper.